The video list adapters call several getters on each item and throw the results away: getID, getCourseStructureID, getState, getSort and, in some places, isIsCollection. A similar discarded v.getId() sits in an empty onClick. These calls do nothing, clutter the bind code and make readers think the values are used. Clean them out of every adapter that has them, with the rows looking and behaving exactly as before.

In the two-column getView of Video_xiangguan, each side reads its item's name, image path, video path, play count and QiNiu key into locals. In between sit bare calls to getID, getCourseStructureID, getState, getSort and isIsCollection whose return values go nowhere. They look like leftovers from copying the full field list. Unless those getters have side effects, which I should confirm in the item class, they are dead. Plain getters would make deleting them the right fix. Wiring them up instead would be speculative, since nothing here needs those values.

The same pattern repeats in F2_secondf and Video_Search. There, isIsCollection is actually stored in IsCollection/IsCollection2, so only the other four discarded calls go. F3_threef has a stray getID and a lone v.getId() in onClick, which can leave an empty body. The position<datas2.size() guard on the right column stays as it is. A test, or a manual check, should confirm each row still shows the same name, play-count text and click targets for both left and right items, including when the right column is shorter.